An order's sample list has no way to be sent on to its products. Sending the list should check for animals that have no sample barcode. If any are missing, the user should be told how many before continuing, so incomplete samples don't pass unnoticed. If none are missing, the dairy product screen should open.

DairyActionLambda switches on an action kind. It already handles ORDER_ANIMALS, RESULT_BREED, SAMPLE_LIST and the support kinds, but it has no case for sending a sample list. The add-animal screen now gets a save button that leads, through ImportDialogListener mode 4, to the order's SampleListFragment. That fragment needs an action that sends its animals on. I'll add a kind, 8, and call it SAMPLE_SEND. Its target is the list of DairyAnimalEntity.

The action counts the animals whose barCodeId and listBarcode are both empty. If the count is above zero, it calls showCountDialog with the count. Otherwise it calls showFragment("dairy"). An animal with only one of the two barcodes counts as having a barcode. An empty list yields zero and goes straight on.

I still need to check that SampleListFragment has showCountDialog and showFragment, and that the fragment's button dispatches kind 8. A test should cover both outcomes: the dialog appears with the right count, and the dairy screen opens in fragment_container when every animal has a barcode.